The camera screen checks runtime permissions through a custom compatibility helper (support.core.content.PermissionCompat) that sits outside the AndroidX libraries the activity already uses. That helper should be dropped, and permission checks should rely on the standard AndroidX support. This keeps the dependency surface smaller and the code conventional.

Right now CamActivity's hasPermission(String) calls PermissionCompat.checkPermission(this, perm) and compares the result to PackageManager.PERMISSION_GRANTED. That class comes from a separate support.core.content package. The activity already imports androidx.core.app.ActivityCompat, and ContextCompat.checkSelfPermission does exactly this job and returns the same granted/denied int. So the simplest move is to call that instead, import androidx.core.content.ContextCompat, and delete the PermissionCompat import. I'd rather not write a local wrapper or call the framework's checkSelfPermission directly, because the direct call needs an API-level guard and ContextCompat already handles that.

The comparison and the way hasAllPermissions builds on hasPermission stay as they are. Other callers of PermissionCompat in the project, and the module or dependency that supplies it, still need a look, so it can be removed everywhere and not just here. A test should check that hasPermission returns true when the permission is granted and false when it is denied.